The emoji panel's recent refresh can run even when the first page is not the recent emoji group. Also, after the emoji data is reloaded, the recent list is not filled from the new recent group. Refresh should happen only for a real recent group, and reloading should keep recent entries in sync.

In the scroll listener, once the first visible item position is 0 and the one-shot flag isRecentListRefresh is unset, the code sets the flag and calls reFreshRecentData. It never checks that item 0 is actually the recent group. When the data list starts with some other category, the rebuild fires against the wrong page. I'll narrow the condition by comparing mRecentTitle with mEmojiDataList.get(0).mTitle, so the refresh only happens when the recent group is on top.

In the reload path, clearAllList and addAllEmojiDataList replace the data, but mRecentList is not filled from the new recent group. Probably clearAllList empties it, but that still needs a look. After adding the data, if the first entry is the recent group and its mViewDatas is not null, I'll add those items to mRecentList before notifying the adapter. Both checks read index 0, so an empty data list would throw. Whether dataList can be empty needs a look. A test should cover data lists that start with recent and with some other category.